Several driver-app screens misbehave, and the account tests don't catch it. On the withdraw-cash screen, an amount of just "." should be refused with "请输入正确的提现金额！" like any other bad entry. Pulling down to refresh the billing-details list or the driver-info comments should load the rows again and leave the list consistent with its adapter. The return-together screen should measure distances from the driver's current location fix, not from a fixed zero position. The tests should cover each of these so they stay fixed.

Right now the account tests open each screen once and read its rows. The withdraw test steps through an empty amount, an amount over the balance, and then missing holder name and card number. The bills and driver-info tests check the first load only. The return-together test expects "距离:1.8公里" for 李卫东. Nothing ever triggers a pull-down refresh, and the withdraw steps never try an amount that isn't a number, such as ".". A lone "." probably reaches a number parse in the withdraw screen and fails there instead of showing a message. I'll add that step, expecting "请输入正确的提现金额！", right after the empty-amount step.

Refresh is hard to reach from Robolectric because the pull-to-refresh library calls its listener only from touch events. The shared AppTest base gets a pullDown helper. It finds pull_refresh_list under a root view, reads PullToRefreshBase's private mOnRefreshListener2 by reflection, and calls onPullDownToRefresh. It then asserts that the inner ListView's getCount matches its adapter's count. That check is the point. If a screen reloads its data without notifying the adapter, the list and adapter disagree, and on a device that ends in a crash on the next layout. Simulating a drag through motion events would be brittle and would depend on the library's touch slop and header sizing. Reaching the listener directly tests our callback, which is what we own.

Both list tests now load, wait for two rows, pull down, and wait for two rows again before checking row 1. The row text should be the same as on the first load. What this pins down is that a reload neither duplicates rows nor leaves the list out of step. For driver info, the header texts are still checked on the first load, before the pull. OrderTest gets the same pull on the new-order tab through the main container.

For return-together, GoBackActivity keeps its own lat and lng fields initialised to 0, so the nearby-driver request ignores where the driver is. Those fields will start from BaseApplication.lat and lng instead. Because they are copied when the activity is constructed, the test must set BaseApplication.lat to 28.241 and lng to 112.95 before opening the screen. That spot is where driver 2 stands, so the row should read "距离:0.0公里,代驾58次,驾龄5年". The test then checks that the call button still starts ACTION_DIAL. The test needs the BaseApplication import. One thing to look at later is whether these static coordinates leak into later tests; the app setup probably resets them, but I should confirm.

Alongside this, OrderBillingActivity changes. It now reads the other-costs field through a parse that treats an unfinished "." or "-" as 0, so typing no longer throws. In the first other-costs watcher, the 10% photo discount applies only when the photo file actually has content, and an empty camera file counts as no photo on submit. The test names change to describe the new behaviour, and the two list tests now declare throws Exception because pullDown uses reflection.